Several viewers check whether a page request succeeded by comparing the result code against bare 0 and 2. Readers have to guess what those numbers mean, and the checks silently break if the request result codes ever change. Success checks should state their meaning.

In CommentsViewer.onRequestFinished, `result` is computed as `(type == 0 || type == 2) ? true : false`. The same literal pair also appears in PageViewerEx.isSuccess, in PullViewer's page-1 refresh check, and in ContentViewer, which uses the PageManager2 variant. The numbers stand for "request OK" and "remote returned 304", and both count as success. I'll replace them with PageManager.IRequest.RESULT_OK and RESULT_REMOTE_304, importing PageManager here. The redundant ternary goes away too. The behaviour should stay identical as long as those constants are 0 and 2, which I should confirm before relying on it.

I could route CommentsViewer through the base class's isSuccess, but it is private to PageViewerEx. So I'll inline the named constants at each site. In PageManager, the failure callback passes IRequest.RESULT_FAILED to callback.onResult. I'm switching that to RequestCallback.FAILURE so the callback receives a constant from its own interface rather than from the request's result codes. A test should check that both OK and 304 still count as success, and that any other result does not.